Only the login test checks the full behaviour when the server hangs: the progress dialog stays up while the app waits, and then the user gets the "Service Down" toast and the dialog closes. Leave request only checks the toast, and the Emp Talk and leave balance screens have no such check. The same hang behaviour should be checked the same way on every screen that asks the server, so that a regression on any of them shows up.

Today the hang scenario lives inside a LoginTest method. It calls Host.serverSilent, taps login, waits a second, asserts ShadowDialog.getLatestDialog() is showing, waits for the SERVICE_DOWN toast, asserts the dialog is gone, and calls serverBack in a finally block. LeaveRequestTest only copies part of this: it waits for the toast, and it reaches into LoginTest.SERVICE_DOWN to do it. Adding the same check for Emp Talk and leave balance would mean pasting that block twice more. So I'll move the sequence into Host as askWhileTheServerHangs, taking a Runnable for the screen-specific tap. The toast text also moves to Host.SERVICE_DOWN, since several test classes share it and it is not a login detail.

The helper has to restore the server in finally, so a failed assertion can't leave later tests talking to a silent proxy. Callers keep their own follow-up assertions after the helper returns: login checks that no activity was started, and HrTest and SectionsTest check that their spinners are hidden. LeaveRequestTest gains the dialog assertions it lacked. HomeTest has to switch to Host.SERVICE_DOWN. The new tests pin down that each screen shows progress while it waits, then shows the toast and clears the progress.